The online game stage, the controller behind a match against a remote player over the match server, has fallen out of step with the rest of the game code. It still uses old package locations, old member names and old call shapes for the battle stage, the players' fields, menus, toasts and the server client, so it does not build. Until it does, no online match can be played or exercised by tests. It should compile against the current API and keep its existing behaviour: placement, readiness, the toss, turns, game over and the return to the server after leaving.

`ServerGameStage` extends `GameplayController` and drives an online match. It reacts to `GameState` changes, sends ship and bomb characteristics through `ByteCodec`, and listens to room commands via `roomList` on `ServerClient`. Almost every call it makes is against names that no longer exist. `ByteCodec` now lives under `bluetooth.protocol`. `roomList` is a top-level function in `ServerClientKt` under `bluetooth.online`. `UserRole` is nested in `BattleRules`. On the stage, the state holder is reached through `getStateObservable()`, not a `stateObservable` property. On the player, `battlefield` became `ownField`, `bombStack` became `enemyField`, and `isReady` became `isEnabled`. The bomb's coordinates are `indexX` and `indexY`. The controller hooks are now `afterUpdate` and `handleIncomingData`, where the class still overrides `onSetup` and calls `onPacketReceived`.

I am only renaming and reshaping calls, with no change to the flow, so each edit should map one-to-one. A few are not pure renames, and I want to get their intent right. Closing the first player's menu window becomes `close(null)`. Closing the side menu on `READY_SECOND_PLAYER` goes through the static `Menu.findMenu`, given `SidePanel.State.CLOSE` and the `"toast"` tag. The waiting toast goes through `Menu.showToast` with the stage as its first argument, the same text and `-1f` duration, the tag, and an empty callback. The chat window to show is `chatModalFlowableWindow`, which takes a null second argument. The stage no longer offers `mainWindow` or `closeMenu`, so these static helpers are the route the rest of the UI probably takes too. I still need to check that the `"toast"` tag matches what other callers use.

On `NO_READY_FIRST_PLAYER`, the old code fed `battlefield.reset()` into `firstPlayerMenu.update`. The equivalent now is `setReadyDisabled(ownField.hasAnyShipPlaced(false))`, which gates the Ready button on the field's placement state. I need to confirm what the `false` argument means, so that Ready is disabled exactly when the fleet is incomplete and not inverted. That is the edge case most likely to break silently.

There are some Kotlin-level details. `ServerClient.Builder` and the `setActive` setter behave like Java members, so the named `url =` argument has to become positional, and `isActive = true` becomes `setActive(true)`. The callback in `setStartCallback` now returns a nullable `GameState`, so the override signature must follow. `withArgs` becomes `withBundle`. Field flags switch to `setAutoPlace`, `setHover` and `setDisabled`. I will also drop `private val` from the constructor parameter, since the base class probably already exposes `gameplayScreenStage` and a second property would shadow or clash with it. That needs a look in `GameplayController`. The obscure members of the room object (`o()`, `t(...)`, `a_4`, `j(...)`) are unclear, but they are unchanged here, and I leave them as they are.

The toss branch is the one where a wrong mapping would show up as a stuck game. It confirms "you_turn", locks our ships, enables the enemy field and moves to `FIRST_PLAYER_TURN`. I keep that exact order with the new accessors. `SECOND_PLAYER_TURN` must still disable the enemy field so that nobody can shoot out of turn. `GAME_OVER` must still post the game-over state to the room.

For tests, a remote-player stub that speaks the wire format lets an online match be played end to end. A test should pin down that placing and tapping Ready sends our fleet and reaches a turn state after the toss. It should also check that "Your turn" appears when we win the toss, and that shots alternate. When the link drops, the connection-lost dialog should lead to play against the computer, which then shoots back.